The account details (V2) feature no longer builds. The mapper that turns the account details state into the screen's view state passes named arguments that the view state does not declare. The screen already reads the birthday as `accountBirthday`, but the mapper still calls it `selectedDateFromPicker`. The Koin wiring also disagrees with the constructor parameter names. I want the mapper and its wiring to compile against the current view state and collaborators, with no change in what the screen shows.

`AccountDetailsV2Mapper.map` builds an `AccountDetailsScreenViewState` from the saved account details, or a default view state when there are none. It uses the named arguments `editMode`, `presentationState`, `editionState`, `errorDialogMessage` and `selectedDateFromPicker`. The screen code uses `state.accountBirthday`, so the view state's names have moved on and these calls no longer match. The fix is to use its names: `isEditMode`, `presentationViewState`, `editionViewState`, `dialogErrorMessage` and `accountBirthday`. The values passed stay exactly the same, including the birthday fallback from `tempAccountDetails` to `accountDetails`. I prefer renaming the arguments over renaming the view state back, because the screen and other callers already follow the newer names. This mapper and its wiring were not the only code to drift; the screen and the reducer also still use older names.

The mapper's parameters are `presentationMapper` and `editionMapper`. The Koin module passes `accountPresentationMapper` and `accountEditionMapper`, so that factory needs the same correction. The module has similar mismatches for the edition mapper, reducer and view model, and I'll fix those alongside. I'm also making the mapper `internal`, matching the reducer. A public class probably can't expose the feature's internal mapper types in its constructor, and nothing outside the module should depend on it.

A test should pin down the field-by-field mapping:
- edit mode, the logout flag and the dialog flags pass through unchanged.
- the error message goes to `dialogErrorMessage`.
- `accountBirthday` prefers the temp birthday and otherwise uses the saved one.
- a state with no account details yields the default view state.